Several file reads allocate a fixed buffer of about 200 MB each time they run. That wastes memory and can crash the app with out-of-memory errors on ordinary phones. These reads should use memory in proportion to the file being read, and their results should stay the same.

In MainActivity, two spots allocate 204,800,000-byte arrays. The first is the chunk buffer for a loop that copies data into a .mp4 file under getFilesDir(), with a len counter. The second reads the script file named by mShareScriptBean.getScriptNumber() with a single read() and decodes it as UTF-8. The copy loop only needs a small reusable chunk, so 1024 bytes is enough. The loop probably writes only len bytes each pass, but I still need to check that it does and doesn't assume one read fills the buffer.

For the single-read text case, a small fixed chunk would truncate the file. Rewriting it as a loop is the other option, but sizing the buffer with inputStream.available() matches what ScriptDetailsActivity uses for scriptlist.txt. For a local FileInputStream, available() gives the remaining length. An empty file is an edge case: available() returns 0, and read() into a zero-length buffer returns 0 rather than -1, so new String(buffer, 0, 0, ...) yields an empty string. The throw does exist today, because read() into the 200 MB buffer returns -1 on an empty file, so that path deserves a guard or at least a look. A test should check that the copied mp4 matches the source byte-for-byte and that a script file of a few KB decodes completely.